The money-out job tests never exercise the pickup-state screen that appears for users living in Minnesota. Cash pickups and money transfers both ask these users which state the money will be picked up in. We need tests that walk both flows for a Minnesota user, choose a state, and check that the chosen state is recorded on the resulting pickup.

The steps helper for money-out jobs already signs the user in, types amounts and waits for buttons to become enabled. It has no way to place the user's address in Minnesota, and no way to answer the pickup-state screen. Without both, neither the cash-pickup flow nor the money-transfer flow can reach the state screen, so that branch is never tested. I'll add a helper that sets `user.extra["address"]` to a Duluth, Minnesota address. I'll add another that selects a given state on the `state_spinner` `SpinnerWidget`, waits for `cash_pickup_state_continue_button` to enable, and taps it. To find the index, I look the state's name up in `R.array.state_array`. That keeps the tests readable by name instead of by hard-coded positions. If the name isn't in the array, indexOf returns -1, so a typo should show up as a stuck continue button rather than a wrong pick.

Both flows appear to reuse the same state layout, because the same button id works from `riaPickupStateFragment` and from `moneyTransferPickupStateFragment`. One helper can therefore serve both. The tests should check that the picked state ends up on the single recorded pickup. For the transfer case they should also check that the pickup is flagged as a transfer.